The router helper object that dispatches deep links is hard to read because of its terse local names. The resolved activity is called `at` everywhere, parsed JSON maps are `pp`, bundles are `b` and `bb`, and split query pairs are `li`. Anyone following a link through `jumpByDeepLinkUrl`, the second entry point, `jump`, `jumpNativeLink` or `toMaintenanceDetail` has to keep decoding what each abbreviation stands for. Please give these locals and parameters descriptive names so the routing logic reads plainly. Routing behaviour must not change at all: the same routes, extras, bundle keys and listener calls.

The object resolves an Activity in three places. In `jumpByDeepLinkUrl` and `jump` it uses the passed activity or falls back to `ActivityUtils.getTopActivity()`. In the second entry point it always takes the top activity. The result is stored as `at` and passed into `jumpNativeLink`, `jumpWebLink`, `toMaintenanceDetail`, `toKiaChargeNet` and many router-instance calls. `jumpNativeLink` and `toMaintenanceDetail` also take a parameter named `at`. Inside them, `jsonTopMap(params)` lands in `pp`. The resulting Bundle is `bb` on the "app/main" branch and `b` on the other branch. In `jump`, each "key=value" piece split on "=" is `li`. None of these names says what the value is. `at` is especially confusing, since it reads like a preposition.

The names I'll use are `targetActivity` for the activity, `paramsMap` for the parsed JSON map, `paramsBundle` for the "key-params" bundle and `extras` for the flat bundle passed to `putAll`. I'll use `keyValue` for the split pair. `targetActivity` describes what the value is for, the activity a route starts from, rather than how it was obtained. So the one name fits both the fallback form and the always-top-activity form.

I thought about going further: folding the repeated `activity ?: ActivityUtils.getTopActivity()` into a helper, or sharing the two near-identical Bundle-building loops in `jumpNativeLink`. Both would touch control flow. The existing comments carefully describe that flow: the "app/main" special case, tab 0 with no params, values stored via `toString()`, and the success listener firing only from the forward callback. Restructuring would risk shifting behaviour that those comments pin down. A pure rename keeps every branch, order of checks and call exactly as it is. That makes the result easy to review, so I'm limiting the scope to names.

The edge cases to watch are those where a rename could collide or shadow something. `jumpByDeepLinkUrl` and `jump` already take a parameter called `activity`, so the local must not reuse that name. `targetActivity` is distinct. In `toMaintenanceDetail` the "callbackPage" branch reads `pp["vin"]` inside an `apply` block on `MsgChildItemResponse`. If that class had a property called `paramsMap` it would shadow the outer local there, so I should check its members before settling on the name. `type` and `id` keep their names. So do the `params` map in `jump`, and `key`/`value` inside the loops, because they are already clear.

Every private function whose parameter I rename is called by name within this object, and callers pass arguments positionally. The `jumpNativeLink` and `toMaintenanceDetail` parameters are renamed along with their uses in the bodies. Router-instance calls use named arguments such as `context =` and `model =`, and those argument names stay; only the value passed in changes. I should still search the project for any named-argument call to these private functions, though being private they can only be called from inside this object. No other file should need edits.

A test isn't strictly needed for a rename, but if there is coverage it should pin down behaviour that must stay fixed. A `kia://nativie/vehicle/ev/charge` link should still go to `toGuideMaintenanceActivity` with "80141005". A link to "app/main" with empty params should produce a "key-params" bundle with `tabPosition` 0. Non-empty params on other routes should arrive as flat string extras. A "maintainDetail" type in `toMaintenanceDetail` should forward `id` as its `toString()`. The main check is simply that the file compiles and that no old `at`, `pp`, `b`, `bb` or `li` reference is left behind.